The packing screen's CSV export does not work: the export branch of the suspend dispatcher (case 11) treats its receiver as the order list view model and reads orders and the export state from it. Exporting packed lines should read the packing view model's pack lines. With no lines it should report "nothing to export" on the packing screen's event and write no file.

Today case 11 of SuspendDispatchContinuation casts `first` to OrderListViewModel and reads `orders` and `exportState`. When the packing screen triggers this branch, it passes a PackingViewModel, so the cast fails and no export happens. The intended flow stays the same. It reads the current list (null counts as empty), sets ExportEmpty.INSTANCE and returns when the list is empty, and otherwise runs the export block on IoDispatcher via ContextSwitch.withContext with label 1. What has to change is the source of that data and where the outcome goes. I cast to PackingViewModel, take `lines` instead of `orders`, and post to its `event` LiveData. I also build an ExportImportCoroutine, which works from the packing view model, in place of ExportBlock.

ExportEmpty now has to implement ImportResult, because it shares `event` with the other packing outcomes. I would also check the resume path for label 1 and make sure that whatever ExportImportCoroutine returns is posted to the same `event`. A test should pin down two things on the packing screen. Exporting with zero lines posts ExportEmpty and writes no file. Exporting after packing SKUs produces CSV rows for those lines.